The message data source, its interface and the other remote data sources declare their results with an unclear type, n_2, and move work off the caller's thread with an unclear call, w(a_2.a()). Readers cannot tell from these names that each call returns one value or which thread it runs on. The message source should instead expose the standard RxJava single-value type and plainly run its requests on the I/O scheduler. Thread behaviour and results stay the same, so the code becomes readable and matches its sibling data sources.

Today MessageRemoteDataSource returns n_2 from fetchLatestMessage, fetchMessages and fetchUnreadMessages. Each one calls the MessageClient method with a UserPreference parameter and chains w(a_2.a()). fetchFavoriteNotifications builds its result with n_2.c, handing the emitter to subscribeFavoriteNotifications. The names tell me nothing, but the shape is clear: one-shot requests whose subscription is moved to a background scheduler. So n_2 stands for RxJava's Single, w is subscribeOn, and a_2.a() is Schedulers.io().

I am changing the return types and the scheduler call. I am not wrapping them in a helper, because the Rising, Leeep, SilverEgg and C21Search sources are being rewritten to the same subscribeOn(Schedulers.io()) form. The MessageDataSource interface has to move to Single at the same time, or the overrides will not match. The MessageClient methods must already return Single for the chain to type-check, and that still needs a look. The fetchFavoriteNotifications body still calls n_2.c even though its import is going away. The imports k9.o_2 and i9.c_2 stay. I still need to check that this body resolves, probably by using Single.create, and that subscribeFavoriteNotifications takes a matching emitter type.

Behaviour should not change. A test should subscribe to each fetch against a stubbed MessageClient. It should check that the request runs on an I/O thread and not the caller's, and that the result or error is passed through unchanged. For fetchFavoriteNotifications it should check that the emitted value is the bare list.